The text watcher that enables or disables a single-field button no longer builds, because the input binding's fields it refers to have been renamed. It should read the input text and set the title background from the current binding fields, so the enabled/disabled look keeps working.

Right now SingleFieldButtonWatcher reads the text from textInputBinding.editText. It runs String.valueOf on it, so a null text becomes "null" rather than failing. If the result is blank it gives textInputBinding.titleView the disabled rounded background, and otherwise the enabled one. The input binding now exposes these views as etInput and tvTitle. The old names no longer match the binding, so this watcher has to follow the rename.

The fix is only to point the same calls at etInput and tvTitle. The blank check, the String.valueOf handling and the two drawables stay as they are. Other watchers are being moved to renamed fields and to the SDK's AuthViewModel with setValidated, and I still need to check for any other users of the old binding names. A test should type blank and non-blank text and check that tvTitle gets bg_rounded_btn_member_disable for blank text and bg_rounded_btn_member otherwise.